Every test that fakes another app's content provider must implement the whole ContentProvider contract: onCreate, query, getType, insert, delete and update. Most of these do nothing. The contacts fake in the import test is mostly this kind of filler, and the media fake in the image-chooser test repeats it. I want each fake to contain only what it actually serves, so the tests stay short and show clearly what the app asks of the other app.

Today the Contacts class in ImportTest extends ContentProvider directly. It adds rows of id, name, photo uri, birthday and lookup key. It answers query from those rows and openFile from the photo file. It also has to override onCreate, which returns true, and getType, insert, delete and update, which return null or 0. The abstract methods of ContentProvider force these overrides. ChooseImageTest's Media fake carries the same filler. Both tests already extend AppTest, so I'll put a nested abstract StandInProvider there rather than in a separate helper file. It answers onCreate with true and gives empty answers everywhere else, query included. A fake then overrides only what it really serves. Contacts keeps its query and openFile overrides and drops the rest, along with its ContentProvider and ContentValues imports. Cursor stays because query still returns one.

One point needs care. Media's getType returned "image/png", and the shared default returns null. If the chooser flow reads the type from the provider, Media still needs its own override, so I'll check that. Nothing is meant to change in what the import sees. The import tests should still confirm that birthdays, names and photos come through from the fake exactly as before.